When the flyer slideshow opens on any page other than the first, the opening page's view is logged twice: once when the screen is created and again when the pager first reports scrolling. Each page view should be recorded exactly once so that analytics counts stay accurate.

The page-change listener on the ViewPager keeps a currentPage field that starts at 0. It logs a view whenever the pager's current item differs from that field, and comparing against getCurrentItem() keeps the many onPageScrolled callbacks of one swipe down to a single log. The trouble is the starting value. The opening page's view is already logged in newInstance, so when the slideshow opens at selectedIndex and that index is not 0, the first scroll callback sees a mismatch and logs the opening page a second time. Opening at index 0 happens to work, which probably hid the bug.

I could add a "first callback" flag, but seeding currentPage with selectedIndex is simpler: the field then matches the page that has already been logged. I still need to check that selectedIndex is the same index the pager is positioned to before the listener fires. A test should open at a non-zero index and confirm one view for that page. It should also cover index 0 and a swipe to a new page, each logging exactly once.